Several comments in the action bar and pager handling still explain things with raw numbers: 8 for show title, 16 for show custom, 24 for the mask, 0 for the idle scroll state. The code itself already uses the named constants. The comments should describe what the code does in terms of those names, so readers are not sent to look up magic numbers.

In CategoryActivity, the comment above setDisplayOptions explains that 8 is DISPLAY_SHOW_TITLE, 16 is DISPLAY_SHOW_CUSTOM, and the mask 24 covers both. The call beneath it already passes ActionBar.DISPLAY_SHOW_TITLE, and onPageScrollStateChanged already compares against ViewPager.SCROLL_STATE_IDLE, yet its comment still opens with "0 is SCROLL_STATE_IDLE". These numbers add nothing the constants don't already say. They also invite a reader to think integers are in play, and they would go stale quietly if the code ever changed. I'll reword the display-options comment around its intent: with the title and custom view as the mask, showing the custom view swaps the title for the done button, and showing the title swaps it back. I'll cut the numeric preamble from the scroll-state comment and keep the point that the edit page is dropped only after the scroll back to page 0 has finished.

This is comment-only, so behaviour doesn't change and no test is needed. The same cleanup belongs in the matching comments elsewhere. In SettingsNewActivity and ArticleActivity, the notes mapping 0, 8, 16 and 24 should go, and ArticleActivity's mentions of navigation modes as (0) and (1) can lose the numbers. Its "Tabs 0 and 1" wording stays, since those are page positions, not constants.